On the MTRA option page, saving an MTRA fails silently. If the server command throws, the error is only logged and the page reloads as if nothing happened, so the user has no idea the MTRA was not saved. The user should get a visible error message and the page should not rebuild after a failed save. Loading the MTRA list should also tolerate empty entries in the server's response.

The save handler sends the command through evaClient's getEVAConnector().executeCommand. It catches RemoteException and MumpsExecuteException, logs them at SEVERE, and then falls through. The page always runs removeAll, initComponents and revalidate afterwards, and the comment says it does so even when nothing was written. A failed save therefore looks just like a successful one. I want to show an EvaOkDialog in the catch block, using the same showDialog call style the page presumably already uses with EvaJnaDialog: evaClient.getMainPanel(), getLocation(), a title "Radiologie Leistungen", a heading "Speichern fehlgeschlagen" and the text "Der MTRA konnte nicht gespeichert werden." Then I return, so the user's input stays on screen instead of being wiped by a reload. I need to check what the argument 2 means for EvaOkDialog. I also need to update the comment to say the rebuild happens only after saves that did not fail. The no-op case, where nothing is written, still rebuilds.

Separately, the loader splits returnString on "$?". A leading or doubled separator produces an empty string. Splitting that on ";" would then give an empty kuerzel, which probably adds a blank combo entry. So I skip empty entries.

Tests should cover three things: a connector that throws makes the dialog appear and the page is not rebuilt, a successful save still rebuilds the page, and a response with empty segments yields no blank items.